The flow-chart adapter and the work-finish adapter both read server timestamps that arrive as text, and each has its own way of handling an empty or non-numeric value. Both are meant to treat such text as 0, but the logic is written twice: once as a private helper, and once as a long inline condition. The goal is one shared, consistent reading of these timestamps across the adapters, with the display behaviour staying the same.

Today FlowChartRvAdapter has a private static seconds(String) that returns 0 when the text is empty or not digits-only, and parses it otherwise. It uses this for s_time, and for o_time both in the "not closed" check and in formatting the end date. WorkFinishAdapter does the same check inline with TextUtils.isEmpty, isDigitsOnly and Long.parseLong, then parses the string a second time when formatting. The two copies can drift apart, so I'm moving the helper into DateUtils as a public static seconds(String). That is where the date-formatting methods it feeds already live.

The flow-chart adapter then calls DateUtils.seconds in the same three places and drops its private copy and the TextUtils import. Its behaviour is unchanged. The split-on-space assumption still throws if the formatted date has no space, and the code comments already note this. In WorkFinishAdapter the parsed long is computed once and reused, so the "not finished" branch still covers zero, empty and non-numeric values. A negative value like "-5" is not digits-only, so it still reads as 0. A digit string too long for a long would still make parseLong throw, as it does now. A test should cover DateUtils.seconds on null, empty, "abc", "0" and a normal value.